When the keyword article list is reloaded, either by pulling to refresh or after a follow change, the list is emptied but the screen still shows stale rows until the new page arrives. A follow change can also let an earlier pending request finish and pollute the list. Reloads should clear the view right away and ignore the superseded request.

Right now the refresh path sets page to 1, clears the shared articles list and calls loadArticles, but the adapter is never told. Its comment says clearing the shared list empties the adapter, and the backing data is indeed empty, but RecyclerView keeps showing the old rows until the next notification. Touching those stale positions before page 1 returns could probably hit an index-out-of-bounds. The fix is to call articleAdapter.notifyDataSetChanged() right after articles.clear(), so the view matches the data. I am not swapping in adapter.setNewData here, because the fragment and the adapter share the articles list, and keeping that list means the callbacks can stay as they are.

updateAttention has a second problem. Its comment says it skips cancelling the pending call, so an older response can still land after the clear and append stale items or the wrong page. I want it to call call.cancel() the way a pull refresh does, and to notify the adapter too. One edge case still needs a check: call may be null if no request has started yet, and whether the cancel callback treats cancellation as an error. A test should confirm that after a follow event the adapter count drops to zero before loading, and that a late response from the cancelled call adds nothing.